Our composable restart lambdas call a Compose runtime helper through an unclear name, `androidx.compose.runtime.f2.i`. Anyone reading the code has to guess what it does. The comments quote the same name. These wrappers should refer to the runtime's readable changed-flags helper, `RecomposeScopeImplKt.updateChangedFlags`, so the recomposition flag handling is easy to follow. The flags passed must stay the same.

In this file, TennisScoreboardDualLambda switches on its kind. Case 0 replays TennisScoreboard and the default case replays LobbyScreenKt.TriviaLobbyScreen. Each branch builds its changed mask from the literal 1 through `f2.i`, ignores the incoming Integer, and passes that mask as the final argument. The name `f2` is unclear. The comment above the scoreboard call also refers to `f2.i(1)`, so it says nothing useful about the mask. This is the runtime routine that normalizes changed flags, which the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. I'm switching the import and both call sites to that name and updating the comment so it names the helper.

I'm keeping the behaviour exactly as it is. Both branches still pass the fixed value 1, not the caller's bits. The argument order and casts stay the same, since the lobby branch already orders its arguments differently from the scoreboard branch. I'm not adding a local wrapper or alias, because that would just add another layer of indirection. The same substitution is needed in the other wrapper lambdas, such as UserCardLambda and CountdownLambda, some with fully qualified calls. A few comments there, in TitleContent and TextFieldContent, still mention `f2.i` and probably need rewording too. A test should check that both branches still receive the same flags as before and that the project builds against the runtime's exported symbol.